When publishing a product, a purchase limit that is not a valid number (for example letters, or a value too large to parse) is silently ignored. The product is published with whatever limit it already had. Such input should be rejected with the same "limit is 1-999" toast that zero or negative values get, and publishing should stop.

Today the publish handler in PublishProductFragment trims mEtBuyNum and parses it with Integer.valueOf inside a try block. A value of zero or less is rejected, and otherwise limitBuyQty is set. The catch block is empty, though. A NumberFormatException, from text like "abc" or a number past int range, falls through, and publishing continues with limitBuyQty unchanged. The user gets no feedback and an unexpected limit. The comment even describes this as intended, so it has to be rewritten too.

The fix is to make the catch show ToastUtils.show("限购数量为1-999") and return, matching the rejection path. I'm not adding separate parsing or validation. The card fragment, PublishProductCardFragment, has the same silent skip and gets the same change, using ToastUtils.showText there. An empty field still skips the block entirely. Tests should cover that "abc" and an overflowing value toast and abort, that empty input still publishes, and that a valid number sets limitBuyQty.